The scripted command code in GameMain is hard to follow because the names for command values don't match what the values mean. Spawn, entity lookup, camera location and camera move commands label their values "posA", "posB", "posType", "arg0" and similar. A reader then believes, for example, that a spawn's first two values are coordinates when they are not. I want every builder and handler to name each value for its real role: type, frame, x, y, direction, ids, target, speed. Command encoding and runtime behaviour must stay exactly as they are, because existing scripts depend on them.

The command handlers in GameMain read values out of a CommandData array by index and put them in locals whose names suggest a different layout. In runSpawnCommand, values[0] and values[1] are called posA and posB, values[2] is typeId and values[3] is dirFlag. Yet they are passed to gameData.spawn in the order posA, posB, (byte) spawnIndex, typeId, dirFlag. Judging by how spawn is called, its leading arguments are a type and a frame, then a byte direction, then x and y. So the names don't describe the data. The same happens in entityAt, runEntityFlag and runEntityVisible: the three values passed to gameData.findByType are called posA, posB and type (or layer), while findByType appears to take a type first and then two ids. The builders createEntityCommand, createLocationCommand and createMoveCommand say nothing useful with arg0 to arg3. runLocationCommand and runMoveCommand call the third or fourth value posType, even though it goes into camera.beginMove in the position that looks like a movement speed.

The cause is only naming. These fields are labelled with the wrong meanings, and the same wrong labels appear in every place that decodes the same triple. Nothing about the encoding is broken. The danger is that someone "fixes" an argument order to match the misleading names and silently breaks scripts.

So I am going to rename and not restructure. I considered two alternatives: reordering the values array to match the old names, or adding a small typed wrapper for the type/id1/id2 triple. Either would change the wire format that script data and the create* builders share, or add a type for little gain. Renaming keeps every index and every call argument in its current position. For spawn, that means values[0], values[1], (byte) values[4], values[2], values[3] still go to spawn in that order. For findByType, the three consecutive values still go in their original order. The Javadoc on entityAt also claims "two positions and a type", so I will rewrite it to describe the type and its two ids. In createAddCommand, "delta" becomes "target". I should look at the add command's runner to confirm that it treats values[0] as a target and not an increment before I commit to that name.

The edge-case logic stays exactly as it is. A spawn count of 0 is still raised to 1 before setCountdown. In runEntityFlag, a value of 2 in values[3] still toggles based on entity.isVisible3(), and a null entity still yields false in that toggle branch. runEntityVisible still checks for null before calling setVisible. runMoveCommand still resolves the entity through entityAt at offset 0 and centres on it using camera.getCenterX and getCenterY.

The change is internal to the public create* methods' parameter names and to private locals, so callers that pass arguments by position need no edits. Still, I want to grep the callers of createEntityCommand, createLocationCommand, createMoveCommand and createAddCommand. If any comments or nearby names there repeat the old vocabulary, they should be brought in line too.

A test should confirm that nothing moved. A spawn command built with six distinct values should reach spawn with the first, second, fifth (as a byte), third and fourth values in that order, and with a countdown of 1 when the sixth value is 0. An entity or move command with three distinct values should reach findByType in the order given. A location command should pass targetX, targetY and speed to beginMove unchanged, with false as the last argument.